The image engine looks up its placeholder through a helper that can return null. When that happens, thumbnails and previews show no placeholder at all until loading finishes. The placeholder should always come from the project's usual resource-lookup style and always be applied.

Right now both request builders in CoilEngine, the one sized 180×180 and the one sized 200×200, call `drawable(R.drawable.ps_image_placeholder)` and then safe-call `?.asImage()`. A null lookup therefore passes null to `placeholder`, and the nearby comment admits this: the view is left as it is until the load finishes. I want to resolve the resource through an extension on the drawable resource id that returns a non-null Drawable, and then call `asImage()` directly. That removes the null path and matches how resources are probably read elsewhere in the project. Keeping the nullable helper would keep the silent "no placeholder" case.

The extension lives in another file, so I need to check that it exists and how it behaves if the resource cannot be resolved, whether it throws or falls back. Other callers of the old helper probably need the same update. The comment about a null placeholder likely becomes stale and should be reworded. A test should check that both request paths set a non-null placeholder image.